The comments in the collecting visitor contradict its behaviour. They say a parent found as a cloned object aborts the child, and that anyObjectType hits count as children. The code does the reverse: reference hits on the root abort, and anyObjectType hits on the root are ignored. The comments should match the code so that readers do not misjudge which writes collect a child.

In writeNodeTo, the check is xmlRoot == root && type != ObjectTypes.anyObjectType. Only then does it throw a RetryableException through sneakyThrow. So when the root is reached by reference, writing of the current child is aborted, and that is how the child gets collected. When the root is reached as anyObjectType, nothing happens. The callers match this. setPersistable writes with anyObjectType, so a hit on the root is ignored. setPersistableOrDefault writes with referenceType, so a hit on the root counts as a child. The three comments have this backwards: one talks of a "cloned object", and they swap which mode is ignored. The condition and both callers agree with each other, so I treat the code as the intended behaviour and the comments as the fault. I correct the text only and leave the logic alone.

The sneakyThrow comment is already correct, and so is the retry handling in the catch blocks, so both stay as they are. A test should pin down two cases. Passing the root itself to setPersistableOrDefault should trigger the abort path. Passing it to setPersistable should write without aborting. That way, any future edit to the condition shows up against the documented behaviour.